The document reader's open call mishandles two cases. A file whose name has no extension should get the "文件格式不支持" error. When no app on the phone can show the file, the page should get an error callback. Today either case probably crashes or leaves the page without an answer.

The existing test for docReader.open covers a missing file ("文件不存在") and an unknown extension like .xyz ("文件格式不支持"). It does not cover a name with no dot at all. If the type lookup splits on the last dot, that case probably throws or yields a bogus type. I create a real one-byte file at fs://noext, using the path from md.getSchemeURLRealPath, so the existence check passes and the format check is what answers. I expect the same unsupported-format message as for .xyz.

The second gap is launching the viewer. With Robolectric's checkActivities(true), startActivity throws ActivityNotFoundException when nothing resolves, just as a bare phone would. The open call should catch that and send an error whose text contains "未知错误". Catching at launch covers every failure there, which a resolve-first check would not. appIcon.png probably goes through a FileProvider content URI, so the driver also has to register each run's files folder with FileProvider.